The annotation shapes take a rect parameter typed as AnnotationRect. That type no longer matches the rect class the annotation library provides, and the base shape class is moving to the library's type. BitmapShape's overrides have to take the same rect type so the shapes build against the library again. Drawing, hit testing and translation must behave exactly as they do today.

BitmapShape overrides three methods from AnnotationShape: drawRotated, hitTest and translate. Each one takes AnnotationRect, which is imported from com.instabug.library.annotation. AnnotationShape's abstract signatures are switching to com.instabug.library.annotation.b, and LineShape and RotatableRectShape are switching with it. So the @Override methods here stop matching unless their parameter types change too. The bodies only use left, top, right and bottom, and hitTest builds new RectF(rect). That suggests the new type is RectF-compatible, like the old one, though I should still check that. If it holds, only the signatures change. The hitTest padding of getStrokeWidth() + 20 and the delta arithmetic in translate stay as they are.

I'll write the fully qualified name com.instabug.library.annotation.b in each signature instead of importing it. Why the class is called b is unclear, and a bare b in a signature would be hard to read. This also matches the other shape files. I'll drop the old import, since nothing else in this file uses AnnotationRect. Other subclasses and callers of these methods probably need the same update. The main check is that the project compiles. A small test should also confirm that hitTest still accepts points inside the padded threshold and rejects points beyond it, and that translate offsets every edge by deltaX and deltaY from the source rect.